Logging in sometimes fails with no feedback. If the login request comes back with an error status, or the follow-up configuration request fails or returns an error, the loader disappears and the user is left on the login screen with no message. A reply that says "success" but carries no "data" is also treated as a good login. And if the user leaves the login screen before an answer arrives, the late callback still tries to touch the screen. Every failed login should show the login error alert, and a late answer for a screen that is gone should do nothing.

Right now the login `onResponse` hides the loader for every answer and only logs the body of a 400. The rest of the handling sits in a block that a non-successful response skips, so a 401 or 500 ends with no alert at all. Inside that block the JSON is parsed into `success` and `data`. If `getBoolean("success")` returns true and then `getJSONObject("data")` throws, `success` is still true and the code goes ahead with a null `data`. The nested config request only acts when `response.isSuccessful()` is true. Its `onFailure` hides the loader and logs, so a broken config step is also silent. Only the outer `onFailure`, where no response came at all, shows `R.string.login_error`.

My fix is to give every dead end the same alert the outer `onFailure` already builds: `AlertUtils.showAlert` with `login_error` and `ok` through `Utils.getStringByLocal` and the selected language. That goes on the non-successful outer response, the non-successful config response and the config `onFailure`. I don't want a new message or a separate path, because the user's next step is the same in every case: try again. In the `JSONException` catch I reset `success` to false, so a reply without "data" falls through to the invalid-credentials alert and not the login path. The loader is already hidden before the config call, so the new config error branch needs no extra `hideLoader`.

All four callbacks run after an asynchronous call. By then the fragment may be detached, `getContext()` and `getActivity()` can be null, and showing an alert or hiding the loader would fail. So each callback starts with `if (!isAdded()) return;`. I prefer this to cancelling calls in a lifecycle method, since it is one line per callback and matches what I'm doing in `WelcomeFragment` and `RecoveryFragment`. `MainActivity` gets the same error-status fallback, to the welcome screen there, and also resets `success` in its catch, so these screens behave alike.

Tests should pin down four things: a 500 from the login endpoint shows the login error alert; a login that succeeds but whose config request returns an error status or never answers shows the same alert; a body with `"success": true` and no "data" shows the invalid-credentials alert rather than going on to the config request; and leaving the login screen before the answer arrives ends quietly with no crash. The welcome test already drives a similar leave-early case through `ActivityController` and `letRequestsFinish`, so the login test can probably follow that pattern.